The style gallery fragment is out of step with the shared action bar, screen, toast and menu helpers that the rest of the app now uses, so it no longer builds alongside the other screens. The fragment should behave exactly as before. The back control on the action bar closes it. Lookbook images are requested at half the screen width. A refresh while the bar is hidden brings the bar back and restores the tab bar. Load errors appear as a toast. Closing the menu restores the tab bar.

The fragment still calls the older names. It wires its click listener to actionBar.backButton. It computes the lookbook image width from ScreenUtil.getDisplayMetrics(...).x / 2 in both loadList and the refresh/paging path. It shows load errors through ToastUtil.showMessage. It calls menuController.onBackPressed both when a refresh happens while the bar is hidden and in closeMenu. The screens changing alongside it already use actionBar.leftButton, ScreenUtil.getScreenSize, ToastUtil.showToast, and a menu listener whose delayed call is described as showTabBar. This fragment has to move to the same names or it will not compile.

I am keeping this a straight rename with no change in behaviour. Every call keeps its arguments and its position. The width request is still the screen width's x divided by 2, so one image fits each column. The refresh logic still only touches the menu when actionBarVisible is false and menuController is non-null, and it still resets page to 1. The error path still recomputes page from the adapter count. I could have added small local wrappers so the old names still resolve, but that would leave a second vocabulary in one file when the other screens have dropped it. The menu call needs a careful read. onBackPressed and showTabBar describe different intents, so I should confirm that the controller's showTabBar probably does what the old call did here, which is restoring the tab bar when the gallery's menu state is dismissed.

A test should pin down four things. A tap on the left action bar button reaches the fragment's onClick. Both list requests pass half of getScreenSize's x as the width. A refresh while the bar is hidden calls showActionBar and the menu controller's showTabBar exactly once. closeMenu does the same, and with a null controller it shows the bar without crashing. Other callers of the old helper names elsewhere in the project still need a look.